Several order journeys in the app are untested, and some are broken. After an unpaid order is cancelled from its detail screen, My orders still lists it. The goods list on the return-and-refund product screen stays empty. The refund reason chosen in its dialog does not appear on the refund screen. The order-journey tests should cover these paths end to end:

- paying an unpaid order, which must require an account and the right pay password;
- cancelling that order;
- opening a health-preference item's cart.

Without this coverage, regressions in the paths customers use to pay, cancel and refund go unnoticed.

The order-journey tests currently walk My orders for shipped, refund and evaluated orders, but they never touch the unpaid tab. Their `@Before` hook, `freshRouter`, reaches into ARouter by reflection. It resets `_ARouter.mContext` to `Journey.app` and clears each interceptor's `lastPath`. That is per-test router plumbing living inside one test class, and any other journey class would need its own copy. I want it out of here. I still need to check that the shared `Journey` setup does this reset for every test, because otherwise the login interceptor's stale `lastPath` could swallow navigations in later tests.

The main new journey is order OR0006 (宁夏枸杞) on the 待付款 tab. The test opens `OrderWaitPayDetailActivity` and taps immediate payment to reach `OrderPayActivity`, which lists "余额账户 1000.00". Confirming with no account selected must raise the toast "请先选择支付账户". After selecting the account and confirming, a `PasswordDialogFragment` appears. A wrong password, 654321, must land on `OrderPayResultActivity` showing "支付密码错误". Back on the detail, the test cancels through a `TipDialogFragment`. It then expects three things: the detail finishes, the toast reads "取消成功", and the order list no longer contains 宁夏枸杞.

That last expectation fails today. `CentreOrderStatusFragment.bindLiveData` is empty, so the tabs never learn that an order changed elsewhere. I plan to register a `LocalBroadcastManager` receiver for "REFRESH_ORDER" in `bindLiveData` and unregister it in `onDestroy`. The receiver calls `autoRefresh` only when `userVisibleHint` is true, so only the tab in view reloads and hidden tabs in the pager are left alone. Whatever cancels or pays an order probably needs to send that broadcast, and I still need to check those senders. Hooking into the list fragment is simpler than threading a result back through each detail activity, because many screens change orders.

For the refund path, the test will first assert that `ApplyRefundProductActivity` actually shows 蜂蜜. Today both `ApplyRefundProductFragment` and `RefundFlowRecordFragment` override `onCreate` to replace `mViewModel` with an activity-scoped one from `ViewModelProviders`. I believe the base fragment should own that wiring, so both overrides go. The product fragment also stands alone on its screen, and no pager ever marks it visible, so it never loads. Calling `setSingleLoad(true)` in its `init` makes it load when it is created.

A related bug is in `ApplyRefundActivity`. Inside the reason dialog's `onResultCallBack`, the bare `atv_refund_cause` reference probably resolves against the dialog's receiver, not the activity. Qualifying it with `this@ApplyRefundActivity` makes sure the activity's label gets the chosen cause.

The remaining test changes are small:

- **Health-preference cart (`j17`):** tap 宁夏枸杞 on the shell, drain `GoodsDetailActivity`, and click `menu_cart`. The test expects `IndentActivity` showing 蜂蜜 and 结算, which pins down that this kind of goods opens its own ordering cart and not the generic one.
- **Evaluation list:** it currently asserts "燕麦很新鲜" and "很好吃" together. Only the first row is guaranteed to be laid out, so the test will check "很好吃" directly and then use `Journey.until` to scroll the `recyclerView` to position 1 until "燕麦很新鲜" appears. That stops the assertion from depending on how many rows fit on screen.